Tapping a unit conversion in the history does nothing useful: it should open that conversion again, with its category, units and value, even from another mode. The keypad also needs a way to type into whichever converter row is active.

RosettaViewModel already has a recalculateJob that it launches through CoroutineLauncher on viewModelScope with mainDispatcher. It also has resetInput, which clears both rows. It has no entry point that brings back a saved history entry, and none that lets the keypad write formula text into the active row. I add restoreFromHistory(historyId). It cancels any running recalculateJob, sets isUpdating, and launches HistoryRestoreCoroutine as the new recalculateJob. A stale recalculation then cannot overwrite the restored values, and anyone waiting on recalculateJob sees the restore finish.

I add setActiveFormula(text). It updates syncPairState through RosettaState.copy, putting the text in the source or target formula slot according to isSourceActive. The fragment's display wiring needs that split, and its row taps switch the active row. HistoryTest should check that tapping a conversion row in basic mode shows the display again with the result "10" in the bottom row.